The promo banner state for the stream lists is typed and built with the unclear short names `h` and `h.h` from package `yl`. Readers can't tell that it is an RxJava `Flowable` made by combining two preference flows. This should read as plain RxJava so the code is readable and consistent with the other stream code.

Right now `getFeaturePromoBannerStateFlow` returns `h<StreamListPromoBannerState>` and builds it with `h.h(...)`. It passes the collapsed-pref flow and the closed-pref flow from `prefsUseCases.getFlow`, both defaulting to false, plus a lambda that maps `isCollapsed, isClosed` to the banner state. The call sites elsewhere, such as the view state assembler and the fans view model, treat these values as `Flowable` combine-latest operations. So `h` is the `io.reactivex.Flowable` type, and the two-source `h.h` call is `Flowable.combineLatest`. I'll swap the import for `io.reactivex.Flowable` and use the named operator. I'm not wrapping or changing the logic.

The combiner lambda, the pref keys and the defaults stay as they are, so behaviour should be identical. The assembler consumes this flow and is being moved to `Flowable` types in the same pass, so the signatures still line up. A test should check that the state re-emits when either pref changes, and that it emits the expanded, open state when both prefs keep their false defaults.